The subscription refresher still uses the application's old members: the per-subscription server list, the license store's key state, the refresh-running flag, the app scope and the generic application task. Those have been renamed or moved elsewhere in the app, so this class no longer fits. It should use the current names while keeping the same refresh trigger and server-selection behaviour.

Today, when a selected URI exists, the refresher merges every subscription's `servers` into one list through `s_2.E`. In the default branch, when the observed value is false, it reads a key from `getLicenseStore().keyState` and checks it with `p5.f_2.x0`. If `refreshRunning` is false, it launches `MifApplicationTask` on `appScope` through `b0_2.u`. The rest of the app now exposes these under other names. A subscription's entries are `profiles`. The credential is the auth repository's `authToken`. The guard flag is `initialized`, which marks a running rehydrate import. The scope is `scope`, and the job is `SubscriptionRehydrator`. So I am re-pointing this file rather than keeping a compatibility shim on the application class.

The control flow stays the same: the false-value check, the null and `x0` gate, the guard flag and the launch arguments (null, 0, tag 1, 3). I read `authToken.getValue()` directly as a CharSequence, with no cast through `g0_2`. I update the comment so it describes `initialized`. I still need to confirm that `initialized` is set and cleared around the rehydrate job, or a second refresh could start. A test should check three things: a false value with a valid token starts exactly one rehydrate, nothing starts while `initialized` is true, and the merged list built from `profiles` still clears the selection when it is empty.